The activity that lists wrong questions calls request-presenter methods whose names hide what they do. Sharing a question goes through `getAppShareDataOrFallback`, and deleting a wrong question goes through `getPlainResult`. These call sites should name the actual operations, so that readers and maintainers can follow the request flow without tracing the presenter.

At present, the share action collects the current QuestionId and ShareToWhere and calls `getAppShareDataOrFallback`. The delete action puts the QuestionId of the item at `deletePosition` into its params and calls `getPlainResult`. Both names are generic or unclear about their purpose. The same vagueness runs through the presenter's callers: methods such as `postCourseStart`, `postCourseRecord` and `getRawResultA` are used for quick-exercise lists, feedback lists and exam choice. The presenter is being renamed to match the endpoints, with `getQuestionShareData` and `deleteWrongQuestion` covering these two calls.

This is meant as a pure rename. The parameters and timestamps passed here stay the same, and so does the early return before the delete. I still need to check that the renamed presenter methods keep the same endpoints and callbacks. The other activities that share questions, such as the exercise, speed-training and timed-paper screens, change in the same way. A test, or at least a compile pass with a manual check, should confirm that share and delete still reach the same requests and that the view receives the same results.